The test checking that the permit button reflects whether notifications are allowed is hard to read. It spells out fully qualified class names inline and looks up the notification manager's shadow twice. It also never says what the second toggle stands for. I want the test tidied up, and explained where it simulates the user coming back from settings, with the same behaviour checked as today.

Right now permitButtonShowsWhetherTheAuthorityIsOn writes android.app.NotificationManager and org.robolectric.Robolectric out in full inside the test body. It calls shadowOf(app.getSystemService(...)) once to turn notifications off and again to turn them back on. Other tests in this file use imported names, so these stand out. The bare setNotificationsEnabled(true) followed by controller.pause().resume() doesn't say that it models the user returning from the system settings screen. That return is exactly the lifecycle path the permit button's state depends on.

I'll import NotificationManager and Robolectric at the top. I'll hold the shadow in one local, notifications, and reuse it for both toggles. That is the same shadow object both times, so nothing changes in behaviour, and it makes clear we are flipping one setting on one manager. I'll add a short comment before enabling notifications to say it is the return from settings. The assertions stay as they are: the button is enabled while notifications are off on page 1, and disabled after pause and resume with them on. I'm leaving the test's logic alone. Its job is still to pin down that the button state is re-evaluated on resume, not only at setup.